ScanResultJob can only be run through its own no-argument suspend invoke(). Code that launches coroutine blocks expects a two-argument block that takes a scope and a continuation, so the job cannot be passed in directly. It should be accepted as such a block and run its existing body unchanged.

Right now ScanResultJob is a plain class. Its constructor takes the app, item, notifier, score, pendingRef and context, and its only entry point is suspend operator fun invoke(), which starts by building a summary through ArgFlow.describe. The launch paths probably hand a block object to withContext or launch. That machinery calls the block as a Function2 of scope and continuation, and this class is not one.

I'll have the class implement Function2<Any?, Any?, Any?>. The two-argument invoke ignores the scope and starts the existing suspend invoke() with startCoroutineUninterceptedOrReturn on the given continuation. I'm not subclassing SuspendLambda the way ActionContinuation2 does, because that would mean adding create and invokeSuspend plumbing, and the body already lives in a suspend function. Construction sites probably pass a trailing continuation the way lambda classes do, so the constructor gains a nullable Continuation parameter. The class does not store it. That call site still needs a check.

The unchecked cast is fine as long as callers always pass a Continuation. A test should pin down three things: calling the job as a Function2 runs the body exactly once, it returns either the body's result or the suspended marker, and exceptions reach the caller's continuation.